The app's Glide subclass of RequestOptions, AppRequestOptions, overrides its parent's chaining methods under unreadable names such as OoooO0O, OoooOOO and Oooo. Nobody can tell from those names which option each one sets, and calling code can't be written or read in Glide's normal vocabulary. Each override should carry the name of the Glide method it stands for (fitCenter, placeholder, error, transform, lock and the rest) and keep returning AppRequestOptions, so chained calls stay typed. This should match the renaming in the app's request builder and request manager.

AppRequestOptions is a final subclass of RequestOptions. Each of its overrides calls the parent method of the same name and, apart from lock, casts the result back to AppRequestOptions, so a chain of calls keeps the subclass type. The names are the problem. OoooO0O, OooO0Oo, o0OoOo0 and the others don't say what they do. I can only match each one to a behaviour by reading its parameters: a @DrawableRes int, a nullable Drawable, a Transformation<Bitmap>, a boolean. Callers have the same trouble. A line like new RequestOptions().OooOO0o().OoooOOO(...) can't be checked by eye.

The fix is to give every override the name of the Glide RequestOptions method it mirrors. By signature and by how callers use them, the mapping is: optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), optionalCenterInside, autoClone, centerInside, optionalCenterCrop, error(Drawable), fitCenter, error(int), circleCrop and lock. The bodies don't change. Each one apart from lock is still a delegating call plus a cast. The @NonNull and @CheckResult annotations stay where they are, and lock and autoClone still have no @CheckResult.

I'm renaming rather than adding readable wrappers next to the old methods, because every method carries @Override. Its name has to match a method on RequestOptions, or it stops overriding anything. The sibling classes are moving to Glide's names at the same time. AppRequestBuilder gets skipMemoryCache, listener, centerInside and error. AppRequestManager gets setRequestOptions, asBitmap and load. Keeping both names in this class would leave two vocabularies in the codebase and no gain. The adapters and popups build options with new RequestOptions().fitCenter().placeholder(...).error(...).transform(...), and they should resolve against the real API.

Edge cases. The two error overloads, one taking an int resource and one a nullable Drawable, keep apart by parameter type, so giving both the same name is fine. lock keeps its special form: it calls super.lock() and returns this instead of casting. The comment above it says this is only correct if the parent changes the object in place rather than a copy, so that comment stays. The casts elsewhere probably rely on the parent returning this or a clone of the same runtime type. That holds for a subclass, but it's worth a look for autoClone. useAnimationPool keeps its oddly named parameter isTransformationAllowed. Renaming a parameter doesn't change behaviour, but I'll note it as a possible follow-up.

Other places have to change with this. Any caller in the project still using the old short names on AppRequestOptions, AppRequestBuilder or AppRequestManager needs updating, or it won't compile. Two call sites I know move to the readable names: GiftCommentItemAdapter and HomeMenuPopup. GiftCommentItemAdapter also swaps the app's CircleCropTransform for Glide's CircleCrop. Any generated Glide API code that expects these overrides should also be checked against the new names.

A test should pin down that each renamed method on a fresh AppRequestOptions returns an AppRequestOptions, with no ClassCastException from the casts. It should cover both error overloads, placeholder(int), transform with a bitmap transformation, and the boolean setters. It should check that lock() returns the very same instance, and that calling lock then autoClone still gives back an AppRequestOptions. It should also check that a chain like fitCenter, then placeholder, then error, then transform, applied through the request manager, keeps the options in place rather than dropping them.